The Perforce integration code builds with a pile of unused locals and calls whose results are thrown away. In the property page, this shows up as property lookups whose values are never used and a flag that is never read. This noise hides the real logic and triggers compiler warnings. I want it gone without changing behaviour.

In the property page's load path, `bDefaultPort` is declared as true and never read. The calls `project.getAutoProperty("team","PerforceVCS_clientUseDefault")` and the matching `..._userUseDefault` fetch a value and discard it, so they change nothing visible. The client and user values are still read and applied to `pnlConfig` only when they are non-null. The stated rule that a missing key leaves the panel untouched must keep holding. I'm deleting the flag and the discarded calls rather than wiring them up to something. Giving them a meaning would be a feature, not a cleanup. It is probably worth checking later whether "use default" was ever meant to drive the panel.

The same sweep covers related files. In `P4Cmd`, several command methods declare an unused `sPathFile`, and `isOnVCS` and `sendCmd` have unused locals. In `P4ClientSpec`, a `count` is incremented but never read, and a `test` lookup is never used. I'm removing all of these. The checks to keep are that the project still compiles and that loading the page still fills in client and user when they are set.